The error toast in ResponseObserver goes through a redundant local alias of the activity, mContext, and SplashScreen casts itself to Context for no reason. This is noise that makes the code harder to read. The request is to tidy both places without changing behaviour: the toast should still show, and still be skipped while the activity is finishing or destroyed.

Inside the with(activity) block, the error branch copies mActivity into a local val mContext. It then checks that this value is neither destroyed nor finishing before it inflates custom_toast, fills in tvMsg and builds the Toast. The alias adds nothing. It refers to the same object as mActivity, and nothing reassigns it in between. Referring to mActivity directly in the guard, in LayoutInflater.from and in the Toast constructor reads more plainly and gives the same result. I am keeping the guard itself and its comment, since the point of this cleanup is that the toast is skipped exactly as before.

In the same spirit, SplashScreen passes "this as Context" to ContextCompat.getColor. An activity already is a Context, so the cast can go, and with it the now-unused android.content.Context import. Neither edit should change behaviour. A test could check that no toast appears when the activity is finishing, and that one does appear otherwise.